The upload view model still depends on two in-house helpers that are being retired across the app: the `uri.UriResolver` utility that turns a photo file into a URI, and the old `BusRegistry.Holder.INSTANCE` access path for the event bus. It should use the shared replacements the other screens are moving to. The photo list and the "allow non-WiFi upload/download" confirmation must keep behaving exactly as they do now.

Today, when `PVUploadViewModel` builds its photo list, it sets each photo's URI with `UriResolver.fromFile(file)`. When the user confirms the non-WiFi dialog, `onSureHandler` stores `app_unwifi_updownload` as true, posts `from_user_unwifi_updownload_change_to_all` through `BusRegistry.Holder.INSTANCE`, and sets `unwifiUpDownloadAllowed`. Other view models such as `FileUploadViewModel` and `AlbumBackupTransferViewModel` are moving to `BusRegistry.InstanceHolder.instance`. `HomeFragment` is swapping its resolver for Fresco's `UriUtil`. This class needs the same treatment, or it will break when the old names are removed.

I'll replace the file-to-URI call with `UriUtil.getUriForFile(file)` and drop the `uri.UriResolver` import. The bus post switches to `InstanceHolder.instance` with the same event string, and the cache write and flag update around it stay as they are. One point still needs a look: does `getUriForFile` give the same form of URI as the old resolver, such as a plain `file://` URI, for paths with spaces or odd characters? The upload and preview code reads `photoUri` downstream. A test should check that a scanned file gets a URI pointing at its absolute path, and that confirming the dialog posts the event once and sets the flag.